On the recent-questions practice screen, a request that gets a non-success status (such as a 503) leaves the loading spinner turning forever over an empty list. The user cannot tell whether anything is still happening. This applies to every loader on that screen. The spinner should stop whenever the server answers, whether the status is good or bad. The rest of the behaviour stays as it is: successful replies populate the list, and empty replies show the error text. Other question-bank screens need the same fix, so the app never gets stuck in a loading state after a reply arrives.

Each loader in RQPractiseActivity enqueues a Retrofit call for a List of RecentQuestions. In onResponse, progressBar is hidden only inside the response.isSuccessful() branch. So any non-success status skips that line and the spinner stays visible. One comment in the file even describes this as expected behaviour: non-success statuses leave the progress bar visible and the list empty. The cause is only where the hide sits. It belongs to the reply arriving at all, not to the reply being good.

I could add an else branch that hides the spinner next to the success path. Simpler is to hide progressBar as the first statement of onResponse in all four loaders, before the isSuccessful check, and drop the copy inside the branch. Every reply then ends the loading state exactly once. I also update the comment that described the old behaviour. I am deliberately not touching the null-or-empty handling, the error text, the toast, or the bcscat loader's logging of failures. Whether a failed status should also show the error text is a separate question for this screen. The onFailure handlers in this file probably need a check that they hide the spinner too.

The same pattern appears elsewhere. RQSubcourseFragment and ResultActivity hide the spinner only on success. TutorialListActivity's onFailure never hides it. YearFragment and RQChapterFragment hide the spinner on failure but leave the error text hidden. I will move those hides the same way and show errorText on failure where it is missing. Tests should pin down two cases. With the test server returning 503, the progress bar ends up GONE and ResultActivity stays open. With a network failure on the subcourse screen, errorText is visible and the progress bar is gone.